The insurance list screen binding still works with the old InsurancesListViewModel2 type. The insurance list's presentation state is now an InsurancesListUiModel, so this binding has to accept and read that type. Until it does, the screen's binding is out of step with the model it is given and will not compile against it. It should bind the new model through the same uiModel variable and keep doing so, with the same dirty-bit and update behaviour as before.

Today the insurance list binding implementation is written against InsurancesListViewModel2. It imports that class and casts to it in setVariable when the variable id is 142, the uiModel id. setViewModel takes it as its parameter type, and executeBindings copies mViewModel into a local of that type. From that local it then reads the loading, empty-list and inverse-empty flags, the list items and the OnItemBindClass map. The class comment also names the old type. The model has become InsurancesListUiModel, so every one of these spots has to name it instead.

I keep the change to a type rename only. I could also rename setViewModel or mViewModel to match "uiModel", but the base binding class probably declares that setter and field, so renaming them here would ripple into the generated base and into callers. Keeping the names keeps the mapping from variable id 142 as it is. It also keeps the dirty-flag logic as it is, where 0x10 sits in every section mask so a new model re-reads all four LiveData fields. So I only swap the type in the import, the cast, the parameter, the local and the doc comment. The field declaration in the base class, and whatever layout variable type feeds this binding, probably need the same swap. I still need to look at those, along with any fragment that calls setViewModel.

For tests, I want binding an InsurancesListUiModel through setVariable(142, …) to return true and drive all four views. Any other id should still return false.